The requestTR helpers in several views each name their parameters differently. InterestView uses nIdx, strName and nDataLen, and others use contKey, dataType or nCodeSel. The fourth argument is really an option flag, where 1 means encrypted. The names and doc comments should say so consistently, so callers stop treating it as a length or key.

In InterestView, requestTR builds a message 134 whose args array leaves slot 0 empty. Slot 1 holds the TR key, slot 2 the TR code, slot 3 the payload, slot 4 dataBytes.length, and slot 5 the fourth argument. That argument is called nDataLen and the Javadoc calls it "the caller's nDataLen", which reads like a second length. That is confusing, because slot 4 already carries the real length. The other views label the same value nSendLen, contKey, dataType or nCodeSel. In NoticeListView its documented meaning is "int SIZE". I'm renaming it to nOption, and in InterestView nIdx and strName become nTrKey and strTrCode.

This is only a rename. The values placed into m_obj and their order stay the same, so no caller needs to change. I'm not restructuring the helpers into a shared one, because each view sends through its own interface or handler. The other views get the same rename, plus comment updates where their comments name the old parameter.